The PTS DS1/DS3 provisioning pane, like several sibling panes, is full of redundant casts. The ether line and ether port lookups cast the return values to the array types they already have. Every fetch of DS1 or DS3 PDH lines casts to Ds123LineModel[] twice in a row. This noise produces redundant-cast warnings and makes the code harder to read. It also hides which casts actually matter. The wanted result is that only the necessary casts remain, with behaviour left exactly as it is in every place these lines are fetched.

In PTSDS1ProvPane the constructor, the apply path and refreshMyLines all fetch models from eqpmtModel. The results of getEtherLines and getEtherPorts are cast to PtsEtherLineModel[] and PortModel[]. Those are already the declared types of the fields and the local they are assigned to, so the return types probably match and the casts do nothing. The getPTSPdhLines calls for eEqType.DS1_VT_MAPPED and eEqType.DS3 go through Ds123LineModel[] twice. One of those casts is needed, because the method may return a wider array type. The outer one only repeats it. The same pattern turns up in PTSE1ProvPane, PTSLdpProvPane, CardToCardSecuirtyPane and other files, so I treat this as one cleanup across files rather than a fix to a single pane.

My approach is to remove only the casts that are clearly redundant. I keep a single Ds123LineModel[] cast on every getPTSPdhLines result, because I have not confirmed that getPTSPdhLines is declared to return that type. Removing it could break the build or change what the compiler checks. For the ether lookups I drop the casts entirely. Before I do, I still need to check the declared return types of getEtherLines and getEtherPorts on whatever type eqpmtModel is declared as. If either returns a supertype array, the assignment will not compile and the cast has to stay. I also keep the inner parentheses around the remaining cast expression so each line changes as little as possible, even though they are now unnecessary.

The behaviour around these fetches stays the same. Only the exact strings "DS1 Line" and "DS3 Line" select a line type, compared case-sensitively. Any other name leaves lineModels null, and getDataModel then returns null, which is what the existing comment says. The apply path refetches lines so that changes land on the module's current line models. It also keeps computing numLines as 0 when lineModels is null. A runtime cast from an array to the same array type can never fail, so removing the redundant ones cannot turn a success into a ClassCastException or the other way round. The one remaining cast per PDH fetch still does any real check that was happening before.

There is nothing new to test here. The real guarantees are that the project still compiles and that the existing tests for these panes still pass. If tests exist for this pane, they should confirm that building it with "DS1 Line" and with "DS3 Line" fills lineModels from the matching PDH lines. They should also confirm that refreshMyLines passes the refetched array on to dataModel.refreshMyLines, just as it does now.